The fragments and dialogs no longer compile because they read unhandled event content in a form the current Event API doesn't accept. They need to build again, and each one-shot event must still be acted on only once. That is what stops the editor fields from being refilled and errors from being shown twice.

Right now the custom food editor reads `state.item?.contentIfNotHandled` and `failure?.contentIfNotHandled` using property syntax. That syntax only resolves if Kotlin can map a getter on Event to a property. Event now probably declares consuming the content as an ordinary function named `getContentIfNotHandled`, so the property form fails at every call site. I could put a property back on Event. But a member that mutates the handled flag reads badly as a property, and the other screens are moving to the explicit call anyway. So I'll call `getContentIfNotHandled()` here as well. The rest of the chain stays the same: the name, quantity and unit fields are filled from the item, and the error message falls back to `an_error_occurred` when it is null or empty.

The behaviour I must keep is consume-once. The first call returns the content and any later call returns null. Because of that, a later state such as an energy unit change doesn't overwrite what the user typed. Other screens need the same switch, and some also need changes to Hilt base classes, view-model getters and controller setters; I'll check each of them. A test should deliver the same state twice and check that the fields are set only once and the failure is reported only once.